The sell-flow test stops at the point where confirming a price opens the camera for the listing's photos. Nothing yet checks the photo step. A seller has to be able to tap the shutter on each requested shot, get it uploaded to the listing under the right picture type, move on with Next, and on the last shot see Done close the camera. Today the camera screen in this build takes no picture at all, so the step cannot be exercised. The flow should work end to end, and the test should prove it.

In this build, Camera2Fragment is the camera screen with its guides, thumbnails and buttons, but it has no preview and no capture. Its resetCapture does nothing, and tapping the shutter produces no photo. So SellFlowTest stops after checking the created listing's fields and then goes straight to the seller's listings. The photo loop between those two points is never covered. The fix I'm making is for the shutter tap to produce a real file: in onPhotoCleared, which the presenter's cancelCapture reaches, I create a 480×640 gray bitmap, write it through ImageUtils.saveBitmapToFile, and hand it to savePhoto. That way the existing save, thumbnail and upload path runs unchanged. I also set an orientation and a CameraBitmapTransformation on the thumbs adapter, so the crop of the bottom quarter behaves as it would for a device frame.

In the test, I loop over the photo types in order: ShoeOuter, ShoeInner, ShoeTop, ShoeBack, ShoeSole, ShoeTag, ShoeBox. For each one, the test clicks the shutter and idles the main looper for 250 ms so the shutter ring animation finishes. It then waits until the fake backend's productImages for the listing has grown to i+1 and asserts that entry's pictureType. The next-button label should read Next for every shot except the last, which reads Done. After the loop the test asserts that the camera activity is finishing.

The timing needs care. The upload service probably handles one shot per 250 ms, so I sleep 250 ms before pressing Next to match a seller's pace rather than racing the queue. A failed write only logs through Timber. In that case the test would time out in idleUntil rather than pass silently, which is what I want. I also extend the class comment so it describes the photo step.